The shared step helpers for the money-in estimate and timeslip tests have a name, MoneyInBSteps, whose meaning is unclear. They should be renamed to say what they cover, the money-in tab, its cards, and finding views by text. The tests that call them should still read well and still pass.

This test opens the money-in tab from the overview, opens the "Estimates" card, waits until EST-002 shows up, taps it, and then follows into EstimateActivity. Every one of those steps except the last, which goes through AppHost.follow, goes through MoneyInBSteps. The doc comment on that object already says it holds the steps of the estimate and timeslip jobs: the money-in tab, its cards, and views by text. The "B" adds nothing and tells a reader nothing. I'm renaming the object to MoneyInTabSteps and moving its file so the file name matches. The functions keep their names and their behaviour.

Because this is a pure rename, every caller has to change at the same time: the estimate, estimate list, task, timeslip and timeslips-review tests, plus this project test. I'll also search for any other users I haven't found yet. The assertions stay the same, so the existing tests passing unchanged is the check. No new test is needed.